On the copyright info detail screen, the 复制权 (copy right) row shows the wrong data. Its owner, begin date and end date are copies of the 保护作品完整权 (protection) row. In the 摄制权 (filming) row, the end date comes from an unrelated project end time instead of the filming end time. A work whose copy rights are held by a different party, or run over different dates, therefore looks wrong to users. Each row should show its own owner and dates from the publish data. Missing values should still show "无".

In the detail activity's binding block, each rights row is filled from the copyrightPublishBean. Its owner falls back to "无" when null, and its dates fall back to "无" when 0, otherwise they go through TimeUtil.getDate_y_M_d. The protection row reads getProtect_user, getProtect_begin_time and getProtect_end_time. The copy row, right below it, reads those same three getters, so mCopyOwnerTv, mCopyBeginTimeTv and mCopyEndTimeTv always mirror the protection row. This is probably a copy-paste slip. The filming row has a similar slip. Its owner and begin time use getProduce_user and getProduce_begin_time, but mFilmingEndTimeTv reads getProject_end_time. If that field is populated at all, it probably backs a different row (放映权, judging by the name), not filming.

The fix is to point each view at its matching field. The copy row should use getCopy_user, getCopy_begin_time and getCopy_end_time. The filming end time should use getProduce_end_time. I'm keeping the existing null and 0 checks and the same date formatting, so the fallback stays consistent with the other rows. I want to confirm the bean actually has the copy_* and produce_end_time getters with these names, and that they map to the JSON keys the backend sends. If the getters are missing, this won't compile.

I considered pulling the repeated owner/begin/end triple into a helper to stop this kind of slip from happening again. That would change many unrelated rows, though, and the bug is just wrong field references, so I'm keeping the edit minimal. Other rows in this block may have the same mistake; a quick scan is worthwhile, but I'm only changing the ones I can confirm are wrong.

A test has to use data where the rows actually differ, or the bug stays hidden. It should put different values on copy_* and protect_* in the stored publish record, with produce_end_time and project_end_time also different. Then it should open the info screen and check that the copy owner, copy begin and end dates, and filming end date show the copy and produce values. Using noon-UTC timestamps avoids time-zone drift when the dates are formatted as y-M-d.